The dish menu screen checks flags on the game scene whose names say nothing about what they do. A flag called "chat enabled" actually locks paging and leaving the menu during the tutorial. "Map enabled" and "shop enabled" actually mean the player must instantly upgrade a dish or must learn one. The draw code's locals are also misnamed: ingredient ids and amounts are called bonus values and costs, and the price string is called a previous value. Anyone reading or scripting the tutorial is misled. The names should match each flag's real meaning, and the menu's behaviour must stay exactly the same.

The menu's input handling depends on three flags read from `this.game.gameScene`, and none of them means what its name says. `chatEnabled` stops the left and right keys from changing `page`, while movement within the page still works. Together with `!GameState.demoMode`, it also stops the right soft key or digit 9 from leaving the menu until `board.fiveDishesLearned` and `board.dishMaxed` are set. `mapEnabled` is checked when the current dish is at level 0, and again when confirming option 0. When it is set, it queues the "instantly upgrade a dish" message instead of continuing. `shopEnabled` queues the "learn a dish" message and resets `state` to 0. These are tutorial gates. Only the doc comment and the lock-related neighbours in GameScene hint at that, so every caller has to work out the meaning from context.

The cause is naming alone, not logic. I want the names to describe each gate. `chatEnabled` becomes `tutorialLocked`, because it blocks paging and exiting while the tutorial holds the player in the menu. `mapEnabled` becomes `instantUpgradeRequired`, because it only ever pairs with the instant-upgrade message. `shopEnabled` becomes `purchaseRequired`, because it sits on the path where learning (buying) a dish is the step the script wants. I rename the matching setters in GameScene to `setTutorialLocked`, `setInstantUpgradeRequired` and `setPurchaseRequired`, so that field and setter stay paired. `rankEnabled` and the `...Locked` fields keep their names.

I could instead add wrapper methods with good names and leave the old fields alone. That leaves two vocabularies for the same state, and the public fields would still be read directly, as this screen does. Inverting the flags so that "enabled" reads naturally would change defaults and every condition, which invites bugs. A straight rename keeps the default of `true` and every boolean test unchanged. The only thing that changes is the identifier.

In the draw routine I rename locals only. `previousValue` becomes `priceText`, since it is just `dish.getPrice()` as text, drawn only when `currentDish.level > 0`. `bonusValues` and `bonusCosts` become `ingredientIds` and `ingredientAmounts`, matching the dish fields they alias. The two loops keep their structure. The first entry with a nonzero amount fills frames 1 and 3, and `nextBonus` resumes the second loop one past it for frames 2 and 4. Zero-amount entries are still skipped. The sprite index stays `14 + id`.

The setters are public, so every caller has to move with the rename. The script command handlers that toggle these gates are the likely callers, and I need to search the project for them. The same cleanup also renames GameScene's `atlas` to `sheet` and `hintLines` to `dialogLines`. It renames GameMap's `game` back-reference to `scene`, so facility code reaching `board.game` becomes `board.scene`. ScriptManager's loop counters and `GameState.cache` to `globalVars` change as well. All of these have to compile together, so I will grep for every old identifier rather than trust the compiler on reflective or string-based lookups.

A test should pin down that behaviour is identical. With `tutorialLocked` true, left and right do not change `page`. Exiting is refused with the learn message when five dishes are not learned, and with the upgrade message when no dish is maxed, and demo mode bypasses both. A level-0 dish with `instantUpgradeRequired` set shows the upgrade message. All three flags start true. For the draw path, a dish whose amounts include zeros should place its first two nonzero ingredients in frames 1 and 2.